When several units of a package good are added to the cart in one go through an exchange code, as the spec dialog's 确定 button does, the company zone header gets the cost wrong. The badge count goes up by the right number, but the "已加入购物车" cost and the remaining or over-limit amount move by only one unit's price. Reopening the list, which reloads the figures from the server, shows different numbers. The header should count every unit added, so that it matches what the server reports and the user sees a true balance before checking out.

Right now addSuccess(price, num) in CompanySpecial2WealListActivity adds num to the header badge, but it changes the model by only one price. It calls setCoast with getCoast() + price and setBalance with getBalance() - price, then redraws mHeadTip and the remaining-amount text from those values. When num is 1 this is correct. When a caller passes a larger num, which is what happens for several units added by exchange code, the badge and the money disagree. The doc comment describes the one-unit case, which is probably why nobody noticed.

The fix is to scale both updates by num, so cost rises by price * num and balance falls by price * num. I could re-request the whole header from the server after each add instead. That would cost an extra call and a visible delay, and the method is already meant to mirror what onSuccess draws locally. Scaling keeps that local redraw. The existing sign check on balance, which chooses between "已加入购物车" and the over-limit wording, needs no change. It simply flips sooner once the multiplied amount passes the balance. Rounding still goes through CommonUtil.formatDoule. I'll also update the doc comment so it says num times price and makes clear that its worked example is a single unit.

The test should go through the real path. It signs in, opens the list in exchange mode with a ticket, and calls addShopCart on the first good with a quantity of 3. It then waits for the "已加到购物车" toast and checks that the badge reads "3". The meaningful check comes next. It builds a second instance of the activity from the same intent, so the header is loaded fresh from the server. It then compares that instance's mHeadTip and mTvRemainAmount text with the locally updated ones. This pins the local arithmetic to the server's, instead of to a hard-coded price.